The static accessors on AdLoaderPool have misleading names. They are called "logger", "tracker" and "callbacks", but each one returns a cache store. Callers end up with confusing code. Rename the accessors so each name says which cache it returns, and update all callers.

Right now getPoolLogger returns Singletons.cacheManager, an AdCachePool. getPoolTracker returns sharePoolCache, an AdCacheStore2. getPoolCallbacks returns cachePool, a PoolCacheOperate. getFallbackLogger returns loaderCache, an AdLoaderCache. None of these accessors logs, tracks or runs callbacks. The names hide which of the four caches a call site is touching, and that matters in places like AdLoaderSelector, which checks all four one after another. I'll rename each accessor after the Singletons field it returns: getCacheManager, getSharePoolCache, getCachePool and getLoaderCache. That mapping is mechanical and hard to get wrong. I'm not keeping deprecated aliases, because the accessors only make sense inside this project.

The bodies stay the same, so behaviour does not change. The work is updating every caller, including AdLoaderSelector, AdWorker and PoolActionFactory. In PoolActionFactory I'll also rename the local variables called poolLogger to pool so the misleading word goes away there too. Some other callers probably exist as well, and a full-project search should find them. A successful compile is the main check. A small test could assert that each accessor returns the matching Singletons instance.